Several Robolectric test classes for the profile screens each carry their own private copies of the same small helpers. These helpers launch an activity from an intent, wait for a named activity to be started, find a visible view by predicate, and find a visible text view by its text. The copies are nearly identical, so a fix or improvement made in one class silently misses the others. The tests should share one definition of these helpers, alongside the existing challenge helpers such as waitFor. That keeps their behaviour consistent across test classes and lets new tests reuse them without copying.

Right now ProfileSettingsJobsTest defines private `started(name)`, `launch(intent)`, `Activity.text(text)` and `View.find(match)` at the bottom of the class. `launch` resolves the intent's component class name to an Activity class and runs `Robolectric.buildActivity(...).setup().get()`. `started` drains `nextStartedActivity` until it sees an intent whose component matches the name, remembers it across polls, and launches it. `find` is a depth-first walk that only matches views that are shown. `text` uses `find` to look for a TextView with the exact text. ProfileJobsTest and ProfilePictureJobsTest repeat most of this, which is the actual problem: duplication with no single place to change behaviour.

The shared challenges file already has `waitFor` and `next`. `next` does its own buildActivity/setup inline, a third copy of the launch logic. So I'm moving all of it there as top-level functions. That means a public `start(intent)`, a `started(name)` that skips over other started activities, and the `find` and `text` extensions. `next` then delegates to `start`. I'm naming it `start` rather than keeping `launch` so the shared name reads as what it does, and it can record the last launched activity for diagnostics. Making them top-level functions in the helpers file, not a base test class, fits how `waitFor`, `press` and `type` are already consumed. Each test just imports what it needs.

In this file the change is mechanical. The private helpers go away, along with the now-unused imports of Intent, ViewGroup, TextView and Robolectric. I import `find`, `start`, `started` and `text` from io.aldefen.challenges and switch the two `launch(HomeIntents.createIntent(app))` calls to `start`. The calls to `started` and `find` keep the same signatures, so the test bodies don't otherwise change.

The edge cases to keep are the ones the private versions handled. `started` must keep its memoized intent across `waitFor` polls, so an intent consumed from the queue isn't lost on a later iteration. It must also skip unrelated started activities rather than launch the first one. `find` must keep honouring `isShown`, so hidden views in the home feed don't produce false matches for "EGP 0" or `avatar_iv`. The shared `started` gets the application from `RuntimeEnvironment` rather than the test's `app` field. That should be the same application under Robolectric, but it's worth confirming. The other profile test classes need the same import swap, and any further callers of their private helpers need a look.

No new behaviour needs its own test here. The existing jobs tests are the check. Job49 and the profile and settings flows must still open the home feed, click the avatar and land on `ProfileActivity`. The settings link assertions on `nextStartedActivity.dataString` must still pass, since they rely on the queue being drained the same way as before.